The legal cheque transfer cartable screen no longer lines up with the layouts and helpers its sibling cartable screens now share. It still expects its own generated bindings, a dedicated bottom-sheet builder and click listener, a status selector with the old id and setter, and an old repository call for loading transfers. It needs to build against the same shared layout bindings, dialog building and click handling as the other legal Chakad cartable fragments. It should load the transfers meant for the current signer. Status selection, the confirm sheet and the SMS result flow must keep working as they do now.

Right now the fragment binds through FragmentLegalChequeTransferCartableBinding from the app's databinding package. In onViewCreated it sets up binding.statusSelector: first setInteraction with a MultiTypeListener, then setItemList with viewModel.statusItems, then setDefaultItem(0). loadTransferList casts the repository to LegalChakadRepositoryImpl and observes getTransferList. The confirm sheet inflates BottomSheetLegalTransferBinding, builds it with BottomSheetBuilder, and wires confirmButton to a TransferActionClickListener. The activity result launcher passes CallbackRouter(this, 6) straight in as the callback.

The sibling fragments have moved on. They take their bindings from the unnamed package, build sheets with DialogBuilder over LegalChakadAgentItemBinding, and register result callbacks as a lambda that calls CallbackRouter(...).onActivityResult(it). This screen has to follow the same pattern. My plan is to import FragmentLegalChequeTransferCartableBinding from unnamed, inflate LegalChakadAgentItemBinding for the sheet, and build it with DialogBuilder. I will wire its submit view to a ClickHandler that carries the same dialogBinding, fragment, response, signer and tag 3. The agent item layout probably names its action button submit, so that reference has to change too.

I could keep a dedicated transfer sheet layout and listener, but the other screens already share one dialog path, and a separate pair would drift again. I will also change the launcher to the lambda form so it matches the siblings. It still goes to CallbackRouter with tag 6 and is still registered in a property initializer. That matters because registerForActivityResult has to run before the fragment is created.

Two names are misleading, so I will fix them. The field itemAdapter actually holds a User2, so I will rename it to user, the name the sibling fragments use. loadTransferList becomes loadTransfers and now calls getTransferForSigner with the same viewModelScope and type argument. I still need to check that the repository method really has that name and signature, and find every caller of the old method and field, since renaming them breaks those callers. The selector view id probably becomes selector in the shared layout. It exposes interaction as a Kotlin property rather than a setter, and that should be confirmed in the component.

Some ordering has to survive these changes. The interaction listener must still be attached before the item list and the default are set, otherwise the first selection fires without a listener. The item list must still come before setDefaultItem(0), because index 0 refers to the first entry of statusItems. The existing check that nulls bottomSheetDialog before building a new sheet stays as it is. The sheet's root still gets full-width layout params before it goes to the builder. The observers remain tied to viewLifecycleOwner, so they go away with the view.

A test should check four things. Opening the screen selects the first status, and that selection reaches the MultiTypeListener with tag 9. loadTransfers with a given type reaches getTransferForSigner with that type, and its result arrives at LegalChequeTransferCallback with tag 2. Tapping submit in the sheet acts on the response and signer the sheet was opened for. An activity result is routed through CallbackRouter with tag 6.